The class test list fragment no longer compiles. It still imports helpers from the old app.extensions package, which the sibling fragments have already stopped using. It also calls the view model's service under a name and with an argument type that no longer match.

The screen should build again and load a student's class tests exactly as before, using the same shared helpers the other class test screens use.

Today ClassTestListFragment fetches the list through mViewModel.classTestService.listOfTestsForStudents(studentId). It passes the value from ProfilePrefs.getStudentId as it is. It attaches logging with withErrorLogger(errorLogger), and it sets the placeholder text with getString(this@ClassTestListFragment, messageRes), both from app.extensions. The view model now exposes its API as service, and its other calls pass String ids. TeacherClassTestFragment passes ProfilePrefs.getStudentId(...).toString(), so the student id probably needs the same conversion here. The other fragments and the view model use app.util's applySchedulers(errorLogger) and resString, so I am switching to those rather than keeping a second set of extensions alive.

The consumers need explicit type arguments, TeacherTestListSuccessConsumer<ResponseBody> and TeacherTestListErrorConsumer<Throwable>, to match how the view model constructs them. The subscription stays tied to the view model's disposables, so its lifetime does not change. The comment on that already explains the reason. The imports of getString and withErrorLogger can go.

I still need to check whether applySchedulers does everything withErrorLogger did, both the error logging and the main-thread delivery. If it does not, results could arrive off the UI thread. A test should confirm that a successful response fills the list and that a failure sets the loading state back to false. It should also check that the placeholder shows the resolved string for messageRes.